The SMS-code login binding class does not compile against the current project. It imports a text-binding adapter and a click-callback helper from packages where they no longer live, and it calls short, unclear methods (e, w, f, m, a, onCallbackClick) instead of the standard data-binding and LiveData API names. It also does not override setVariable, so assigning the view model by variable id does nothing, and the Next button calls a view-model method that is no longer the login entry point. The binding should build, bind the timer and code fields, and start the login.

Today LoginSmsCodeBindingImpl binds viewModel.timerText one way into countdownText and viewModel.smsCode both ways into codeInput. A click on nextButton goes through a click helper with source id 1. The wiring is sound, but almost every call into the framework has an unclear one-letter name. The property notification is e(13), the LiveData registration is w(0, …) and w(1, …), the value reads are .f(), the write-back is .m(…), and the inverse listener's callback is a(). None of these match androidx data binding or LiveData, so the class cannot build. The imports also point at app.binding.adapters.TextBindingAdapters and app.ui.generated.callback.ClickHandler, which are not where those types live now.

The fix is to make the class speak the real API rather than add shims that map the short names onto the real ones. A shim layer would keep unreadable calls in a class that otherwise follows the generated-binding pattern, and the sibling bindings (LoginPhoneBinding2, UserDetailsBinding, AddContactBindingImpl) are moving to the same plain names. So e becomes notifyPropertyChanged, w becomes updateLiveDataRegistration, f becomes getValue, m becomes setValue, and the InverseBindingListener callback becomes onChange. The local ids 0 and 1 in the registrations stay as they are, because the field-change routing depends on them. The dirty-flag values stay too.

For the click path, the callback type is now app.generated.callback.ActionClickListener, the one the other bindings import. Its nested interface is ClickHandler, and the method is onClick(int, View). So the class implements ActionClickListener.ClickHandler, builds new ActionClickListener(this, 1) in the constructor, and renames onCallbackClick to onClick. Inside, the null check on the localized viewModel stays. The call becomes viewModel1.doLogin(), because onNextClick is not what starts the login flow anymore. The class comment still says onNextClick and is worth updating at the same time. TextBindingAdapters moves its import to app.util.

setVariable is missing. Without it, a generic caller that sets the view model by id, such as an include or a fragment using the base ViewDataBinding API, silently fails. I add an override that, for id 13 (the same id passed to notifyPropertyChanged for the view model), casts to LoginViewModel, calls setViewModel, and returns true. Any other id returns false. This mirrors the setVariable that LoginPhoneBinding2 gets for the same id. One edge case: a non-LoginViewModel passed under id 13 throws a ClassCastException instead of returning false. I accept that, since it matches how such bindings usually behave.

Other edge cases are already handled by the existing structure, and I keep them. When viewModel is null, the timer and code reads yield null and no registration target is set. When timerText or smsCode themselves are null, the same fallback applies. The inverse listener writes back only when both the view model and smsCode are non-null. The listener and text-watcher attachment still happens only on a full rebind, so renaming must not move it out of that branch.

A test should pin down four things. setVariable(13, model) returns true and leads to a rebind, and any other id returns false. Posting a value to timerText refreshes countdownText after executePendingBindings. Typing into codeInput sets smsCode through onChange. Clicking nextButton calls doLogin exactly once with a view model set, and does nothing when none is bound.